The video stream activity's launcher is being renamed, and this welfare link handler still uses the old Starter-style chain. It needs to move to the updated builder with set-prefixed setters and the renamed discovery-stream launch call. Otherwise it won't compile and the welfare video entry stops opening.

Right now LinkVideoWelfareHandler builds a GlVideoStreamActivityV2.Starter. It passes squareId, the cached square's tag, fromWelfare true, the page key of the current page and the ulink value. Then it calls startForDiscoveryStream. The activity's launcher is being renamed project-wide to a Builder with set-prefixed setters. The launch methods get renamed too: startForDiscoveryStream becomes startDiscoveryStream, startForComicRecommend becomes startComicStream, and start becomes startVideoStream. So this caller has to follow.

I'll keep the same fields and values and only swap in the new names, using startDiscoveryStream because this is a discovery-stream launch. A null squareTag or null fromPageKey should pass through just as before. Other callers need the same treatment, such as VideoStreamHandler, VideoWelfareEntranceHelper, CompFeedImp and ChannelJumpHelper, along with anything else still using Starter. A test should confirm the launched intent still carries the welfare flag, square id, tag, page key and ulink value.